In the gallery launcher, the local variables passed to the fragment replace and add helpers have misleading names. The one holding the fragment tag string is called addBackStack. The back-stack boolean is called z. A reader can easily think the string controls the back stack. These locals should be renamed so each name says what it holds, with behavior left exactly as it is.

Both branches of the launcher first get the support FragmentManager from the activity. Each then builds a GalleryPagerFragment from galleryPagerArgs and calls a CommonHelpers method with five arguments: the manager, the fragment, a string, a resource id and a boolean. The first branch calls replaceFragment with the boolean false. The second calls addFragment with true. Both use "GalleryPagerFragment" and R.id.videoCreationFragmentContainer. The string local is named addBackStack, which is wrong because it is the fragment tag. The boolean is named z, which says nothing, even though it decides whether the transaction goes on the back stack.

I'll rename the string to tag and the boolean to addToBackStack in both branches. I'll keep the locals rather than inlining the literals, because the names document the helper's positional parameters at the call site. Nothing changes in meaning: the values, the call order and the null check on fragmentManager all stay the same. This is one of several pure renames of unclear locals and parameters across the codebase. No new test is needed. Existing launch tests should still pass unchanged, with replace not adding to the back stack and add doing so.